When a transformer (or any element) sits at the top of a branch with nothing above it, results cannot be produced: computing its short-circuit contribution throws. It should instead use the element's own rating as the available MVA and X/R. That way a diagram starting with a transformer yields sensible minimum currents. The comments describing current units also need to say kA.

In getMVAContributionFromSourceList I reverse the ancestor list and walk it top-down, combining each ancestor in series, then add the element itself. MvaAndXr starts as an empty array. When there are no ancestors, the loop never runs, and the final step reads index 0 of that empty array and throws. The i == 0 branch probably seeds the array from the first ancestor, so the starting value only matters in this no-ancestor case. Rather than special-casing an empty list with a separate return, I seed the array as an infinite source, Double.MAX_VALUE with X/R 0. Combining that in series with the element should leave the element's own MVA, and its own X/R, as the result. I still need to check how the series combination weights X/R, so that the 0 does not leak through.

The doc comments also describe currents as amps, while the output is in kA, so I correct the getCalcResults example to 12.04 kA and the utility comment in Element to match. A test should put a 1000 kVA, 5 %, X/R 5 transformer at the top at 480 V feeding a motor. It should assert the row shows 24.08 : 20.95 and X/R 5.0. That pins both that nothing throws and that the infinite source adds nothing.